The update download is being reworked so that the "Update now" button starts a single download job, which can fall back to a mirror and is shared by the download thread and the progress poller. The code that delivers import results and download progress on the main thread still expects the old download state and the old field names on the import runnables. Progress updates and import toasts need to keep working with the new job.

On the main thread, `ImportResultTask` switches on its kind. For case 1 it shows the import toast through `ImportTaskRunnable.drawer`, and for case 2 through `TaskRunnable2.host`. By default it casts the `StartupTask` payload to `DownloadState`. Only while `active` is true and the activity is not finishing does it call `StorageUtil.updateDownloadProgress`. `UpgradeAction` now builds an `UpgradeJob` and starts the progress poller as `new StartupTask(job, activity, 10)`. That makes the payload the job, and the old cast would fail at runtime. So the default branch has to cast to `UpgradeJob` and check its `running` flag instead of `active`. I keep the `isFinishing()` guard, so a late tick after the screen closes is still dropped. I won't add a second source of truth, such as reading `StorageUtil.currentJob` here, because the poller already carries the job it belongs to.

Both import runnables now expose their caller as `owner`, so the two toast branches read that field. The messages and the r == 1 / r == 0 selection stay as they are. I still need to check that `ImportTaskRunnable` and `TaskRunnable2` really declare `owner` with a `showToast` method, and that nothing else still refers to `DownloadState`. A test should confirm that progress reaches `updateDownloadProgress` while the job is running. It should also confirm that progress stops once `running` is false or the activity is finishing, and that both import kinds still show the right toast for each result.